Several async tasks keep the FriendsChallengeAnswer screen in a field and constructor parameter named challengeToMePage. That name looks copied from another screen and misleads anyone reading the dispatch logic in ThirdChallengeHintAnsAsyncTask: it suggests a "challenge to me" page when the object is really the friends' challenge answer screen. The same stale name also appears in UserChallengeAnswerAsyncTask and SecondChallengeShareAsyncTask, and in ThirdChallengeReceiverAsyncTsk's constructor parameter. The names should match the types they hold so the code is easier to follow. Behaviour must stay exactly the same.

In ThirdChallengeHintAnsAsyncTask the constructor takes a FriendsChallengeAnswer, a BestFriendsChallengeAnswerShare and a WhoAmIChallengeResult, and stores the first in challengeToMePage. When the result arrives, onPostExecute checks them in that order. Only the first non-null one gets getMyChallengesArray, and a null result is ignored. The logic is fine. The problem is the name: challengeToMePage says nothing about FriendsChallengeAnswer, so the reader has to check the type to know which screen it is.

I'll rename the field and the constructor parameter to friendsChallengeAnswer, and update the assignment and both uses in the null-check branch. I'm renaming rather than adding a comment, because a comment would still leave the misleading identifier at every use. The parameter keeps its position and type, so callers compile unchanged. Java constructor arguments are positional, so nothing outside this class refers to the name.

The same pattern appears in UserChallengeAnswerAsyncTask and SecondChallengeShareAsyncTask, so I'll rename there too for consistency. In ThirdChallengeReceiverAsyncTsk the parameter is a ThirdChallengeReceiverPage assigned to challengeReceiverPage. That parameter should become challengeReceiverPage rather than friendsChallengeAnswer. Since this is a pure rename, no new test is needed beyond a build. If I want one, it should confirm that when only the first argument is non-null, FriendsChallengeAnswer.getMyChallengesArray still receives the list.